The alarm host "timed arming/disarming" settings screen no longer builds against the rest of the app. The base activity lifecycle, the request layer, the logger, the app-wide object store, the progress and tip widgets and the theme settings have all moved to newer APIs. Other device screens, such as the smoke sensor and IoT alarm host settings, already use them. This screen still expects the old ones. It should compile again and behave exactly as before: load the rule engines, show the arming times or the empty view, pass the device on to the add/edit screen, and cancel its requests on teardown.

Today the activity sets its layout from `initLayout()` and cancels its three requests in `cancelRequests()`: `queryDefenseSettingCmd`, "UpdateDefenseFlag" and "DeleteDefenseSetting". It reads and writes the alarm host device through `getGlobalObject`/`putGlobalObject` under "extra_alarmhost_entity". It picks the add-button drawable from `AppConfig.appSettings.themeStyle`. It builds a `QueryParams` for the rule engine query and wraps the load in `showLoading`/`hideLoading`. On failure it shows a tip through `tipDialog.showTip(tipAnchor, ...)`. It queues the request with `RequestPriority.PriorityLevel.HIGH`. None of these names line up with what the sibling activities now use.

The neighbouring screens show the target shape. They override `create()` and `destroy()`. They take `ApiResponse`, `RequestCallback` and `RequestManager` from the `api` package and the logger from `core.log`. They use `getCache` on the application and `showProgress`/`hideProgress`. They guard `popwindow` and call `showMessage(ly_include, ...)` on it, and they pass `com.android.volley.Request.Priority.HIGH` to the builder. I port this screen onto the same calls. The rule query becomes `GetAllRuleEnginesRequest`, and the theme lookup moves to `AppGlobals.appSetting`. I could add shims that keep the old names alive, but that leaves two ways of doing everything. The base class probably no longer calls `initLayout` or `cancelRequests` at all, so overrides with the old names would simply stop being called. Matching the siblings keeps the whole module on one API.

The lifecycle rename needs care. Cancelling requests now lives in `destroy()`, which is public where `cancelRequests()` was protected. I am assuming the base activity calls `destroy()` during teardown the way it used to call `cancelRequests()`. That still needs a look in the base class, because if it does not, the three requests would outlive the screen. Layout setup in `create()` should keep its order: `setContentView` first, then `initView`, which binds ButterKnife and reads the cached device.

The behaviour around the edge cases has to stay the same. The device read from the cache may be null, and then `loadRuleEngines` keeps no rules and the screen falls back to the empty view. The header add button is hidden at the start of loading and only `showArmingTimes` shows it again. A failure or an empty result therefore leaves it hidden. On failure the tip widget may not exist yet, so the null check stays. The check moves from `tipDialog` to `popwindow`, and `showEmptyView()` still runs whether or not the message appears. The cache key "extra_alarmhost_entity" must stay the same in `initView`, in `editArmingTime` and in the click handler. Otherwise the add screen and the IoT alarm host settings screen would read null.

Other files move in the same sweep, and this one has to agree with them. The add/edit screen should read the device through `getCache` with the same key. It is also worth checking that `GetAllRuleEnginesRequest` maps the response to a `List<RuleEngine>`, since `onSuccess` casts `data` to that type. The request tags used for cancellation must match the tags the update and delete calls register under.

Tests should pin down several things. A device put into the cache before launch reaches the add screen unchanged. A failed load shows the empty view and leaves the header button gone, even when `popwindow` is null. A successful non-empty load brings the button back. The query goes out at high priority. Tearing the screen down cancels all three tagged requests.